Two local variables in the app utility class have vague names that make the code harder to read. In the Urdu font loader, the font file path is called `fnt`. In the exact-alarm permission dialog, the settings intent is called `intent2`. They should get descriptive names so the intent is clear at a glance, and behaviour must stay the same.

Inside `loadUrduFont`, the code builds the path to JNNFont.ttf under the app's data directory. It stores that path in `fnt` and uses it for the `File` existence check, for `isFontFileValid`, and for `Typeface.createFromFile`. In the exact-alarm permission dialog, the "Open settings" button builds an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with the package URI and starts it. That intent is named `intent2`, and the "2" suggests a sibling `intent` that the lambda does not use. Neither name says what the variable holds. I'm renaming them to `fontPath` and `settingsIntent`.

Both variables are local, so every use sits inside the same method or lambda. I only have to make sure each use is renamed. I also have to check that `settingsIntent` does not clash with a variable in the enclosing scope, since Java lambdas cannot shadow locals. A clash would stop the code from compiling. Nothing about behaviour changes: the same path string, the same validity fallback to `getUrduFont`, and the same intent data. Because of that I don't need new tests beyond the build and any existing font-loading checks.